After a convergent login, profile loading does not find what the login just stored. The login type ("PWD"/"OTP") and the account's _id are written, but the later steps read other settings and get nothing back. So the account request runs with an empty id, and the classic and convergent paths end up swapped. Stored logins should read back the same login type and account id that the login wrote.

In the settings store, addressLine1 is kept under "address_line1" and repositoryPrimaryValue under "repository_primary_value". The login response handling probably assigns the login type through addressLine1, but it is read back through repositoryPrimaryValue, so the two never meet. The same problem hits the account id. Convergent login and account sync pass the account's _id to saveToken, which only caches it under KEY_PREFIX + "token". Nothing reads that key as the account id. My fix is to point both addressLine1 and repositoryPrimaryValue at one key, "login_type". I will also make saveToken delegate to saveAccountId, so the id lands in accountId. I prefer this to hunting down every writer and reader, because the store is the one place both sides already go through. I'll leave a short comment on addressLine1 so the shared key does not look like a typo.

Other code has to change with this. AccountRequest should read getAccountId instead of getLocalUserId. In SecureCallback, classic should map to onAccessTokenAvailable and convergent to exposeMacWebView. The no-account cancel should show the service error rather than go back. Values saved under the old keys are not carried over, so an existing install probably needs a fresh login. Tests should pin down two things. Setting addressLine1 to "OTP" should read back as "OTP" from repositoryPrimaryValue. Calling saveToken with an id should make accountId return that id.